The goods-detail observer and its sibling observers and presenters are cluttered with single-use local variables, such as a log tag or a text view held only to be passed straight on. I want these inlined so the error and rendering paths read more directly, with no change in behaviour.

Right now GoodsDetailObserver copies activity.tvContent into a local TextView only to hand it to config.into. Its error handler also builds a String tag from GoodsDetailObserver.class.toString() just to pass it to Log.e. Neither local is used again. The TextView import exists only for that one declaration, so it can go once the local is gone. The same pattern of a throwaway tag before Log.e shows up in GoodsColorObserver, GoodsCommentObserver, GoodsTopPresenter and GoodsListPresenter. Similar one-shot locals appear in the comment-time formatting and in SourceCategoryPresenter's linkage setup. I'll treat all of these the same way for consistency.

Inlining keeps arguments identical, though fragment.linkage is now read after the two configs are built and activity.rivGoodsCommentTime before the time is formatted. The tag string is still the class's toString() and the message still gets an empty string appended, so a null message stays safe. Each expression was used only once, so nothing is evaluated twice. I only need to check that each removed import has no other user in its file. No new test is needed. Existing behaviour, such as the logged tag text and the content being loaded into tvContent, should stay the same.